The device binding handler and several sibling handlers (push-TAN auth, dialog buttons, PIN entry, translation plugin, offline notifier) are wired with the whole device session, even though what they need from it is the translation service. That couples UI and auth code to session state it has no business touching, and it blocks the session and translation concerns from being separated. Each of these factories should hand its handler the translation service instead. Where a dependency is passed lazily today, it should stay lazy. Nothing else about how the handlers are built should change.

Right now DeviceBindingHandlerFactory holds a Provider<DeviceSession> next to the providers for MessageListener, MessageRegistrar, KeyValueStore2, Signer and DialogService. In get() it resolves the first three at once and passes Signer, DialogService and the session into provideEventForwarder as providers, so they are not resolved until the handler calls get() on them. The same Provider<DeviceSession> type runs through the constructor, create() and provideEventForwarder. The sibling factories follow the same shape: PushTanAuthHandlerFactory, ActivityDialogButtonsFactory, PairProviderFactory, SessionStoreFactory2 and OfflineNotifierFactory all take the session only to pass it on.

The dependency these consumers actually want is TranslationService. My plan is to change the type parameter from DeviceSession to TranslationService in every signature and field, and to update the comment in get() so it names TranslationService. I am deliberately keeping the parameter and field name deviceSessionProvider. Renaming it too would ripple through every create() call site and the generated component for no change in behaviour. The name is now misleading, and I accept that for this step so the change stays a type swap.

The laziness has to survive exactly as it is. In DeviceBindingHandlerFactory and SessionStoreFactory2 the provider itself is forwarded, not its value. If I resolved it early by accident, I could bring back initialisation-order problems that the lazy wiring probably exists to avoid. The types that receive these values must change with them: the DeviceBindingHandler constructor, TranslationPlugin, PushTanAuthHandler, ActivityDialogButtons, PinEntryController and OfflineNotifier probably all need to take TranslationService, and the module has to bind TranslationService. All of that still needs checking, including any other factories that are not yet converted.

A test should check that DeviceBindingHandlerFactory.get() hands the same TranslationService provider instance on to the handler. It should also check that get() on that provider is not called while the handler is being built. A second check should show that the ActivityDialogButtons and PinEntryController factories do resolve the service and pass it in directly.